The pager-bound indicator views in the app are written against unclear names such as `j2.a_2`, `ViewPager.i_2`, `ViewPager.h_2`, `ViewPager2.e_2`, `RecyclerView.e_2` and `RecyclerView.g_2`, with single-letter methods like `c()`, `u()` and `b()`. These do not match the public androidx ViewPager, ViewPager2 and RecyclerView APIs. The code is hard to read and fragile, and it breaks once built against the real libraries. The indicators should bind to pagers through the standard androidx types and listener methods. Scrolling, adapter changes and data changes should keep updating the indicator exactly as they do now.

Right now `PagerAttachableView` has two nested binders. `PagerBinder` follows a `ViewPager`. It keeps the adapter in a field typed `j2.a_2` and listens through a `ViewPager.i_2` page listener and a `ViewPager.h_2` adapter listener. It registers with `c(...)` and `b(...)`, removes with `u(...)`, and reaches into a field `T` to drop the adapter listener. `Pager2Binder` does the same for `ViewPager2` using `ViewPager2.e_2`, `RecyclerView.e_2` and `RecyclerView.g_2`, with methods `a`, `e`, `t` and `u`. None of these names say what they do. They also tie the class to something other than the androidx API that the imports at the top already point to.

The fix is to move every one of these references to the public androidx equivalents: `PagerAdapter`, `ViewPager.OnPageChangeListener`, `ViewPager.OnAdapterChangeListener`, `ViewPager2.OnPageChangeCallback`, `RecyclerView.Adapter` and `RecyclerView.AdapterDataObserver`. The calls become `addOnPageChangeListener`, `removeOnPageChangeListener`, `add/removeOnAdapterChangeListener`, `registerDataSetObserver`, `unregisterDataSetObserver`, `register/unregisterOnPageChangeCallback`, `register/unregisterAdapterDataObserver`, `getCount` and `getItemCount`. I could wrap the odd names in a small adapter layer, but that keeps the confusing surface alive. Using the real types directly is simpler and matches what the sibling classes need.

The renames change some signatures, not just names. The old scroll callback takes `(float positionOffset, int position, int positionOffsetPixels)`. The public `onPageScrolled` takes `(int position, float positionOffset, int positionOffsetPixels)`. The body reads the parameters by name, so swapping the order in the signature keeps `currentItem` and `offset` correct. The adapter-change callback grows from `(viewPager, adapter)` to `(viewPager, oldAdapter, newAdapter)`. I keep the existing guard that ignores events from a pager this binder is no longer attached to, and I still pass the new adapter on. For the RecyclerView observer, every callback just calls `updateState()`. I have to map each old single-letter method onto a real overridable method by its parameter list, and I need to double-check that the moved-range callback lands on the right one.

On the edge cases, the old removal path null-checks `viewPager.T` before removing. `removeOnAdapterChangeListener` should tolerate a listener list that does not exist yet, so the explicit check can go. Setting the same adapter twice still returns early, so the observer is never registered twice. Binding a `ViewPager2` that has no adapter must still throw the same `IllegalStateException` with the existing message. Unbinding still clears the adapter and resets the count and current item to 0 through `updateState()`.

This cannot land alone. `PageIndicator`'s `ViewPagerBinder` uses the same odd types and `T` field access, and needs the same treatment, including the three-argument adapter-change lambda. `CursorIndicatorView` registers and unregisters a `ViewPager2.e_2` callback. `RtlViewPager` and `MainViewPager` implement the scroll callback with the float-first order and call it that way, so they must flip to the int-first order at both the definitions and the call sites. `RtlViewPager` also overrides `moveToItem`, which should become `setCurrentItem(int, boolean)` and pass `smoothScroll` through. I still need to look for any other user of these names.

Tests should check that scrolling a bound `ViewPager` or `ViewPager2` sets `currentItem` and `offset` from the right arguments. That catches a swapped parameter order. They should also check that changing the adapter via `setAdapter` and notifying data changes both refresh `itemCount`. Rebinding to a second pager should stop updates from the first. Binding a `ViewPager2` without an adapter should throw.